Several data-binding classes look up view ids such as title, content, left, right and divider through the R classes of third-party libraries (butterknife, vivo push, ucrop, huawei updatesdk). They should use the app's own R class. That way the ids always match the app's layouts and the bindings stop depending on those libraries.

In ItemSelectBindingImpl, the static sViewsWithIds table maps title to slot 2, content to 3, left to 5 and right to 6. It reads these ids from butterknife.R, com.vivo.push.R and com.yalantis.ucrop.R, while ic and btn_item come from the local R. The slots must line up with the constructor's casts, which the comment there spells out. If a library's id ever differs from the one in the app's layout, or the library drops the id or is removed, the lookup fails to find the view or the build breaks. I'll use cmt.chinaway.com.jiedanbao.R for each of these ids and leave the slot numbers alone. That way only where each id comes from changes, not the mapping.

The same pattern appears in PlateInputDialogBindingImpl, where title comes from butterknife's R, and in BasicInfoBinding, CarInfoBindingImpl and ActivityLoginNewBindingImpl, where divider comes from huawei's R. PhoneChangeVerifyCodeBindingImpl even imports butterknife.R as its R, so its bare R.id.title also needs the new import. I still need to check the remaining bindings for stray library R references. A test should inflate each layout and assert that the bound title, content, left, right and divider views are non-null.